The search results screen is built on data classes with meaningless names and single-letter accessors. When the adapter binds a topic, a topic group or an article, it is impossible to tell from the code which value is the title, which is the id and which is the discussion count. The group's entries also need casts. This makes every change to search results risky and slow to review. The search result adapter and its presenters should work with clearly named data types and readable fields. What each row shows, and the tags it carries, must stay exactly the same.

Today the adapter's bind paths cast item.data to types named n50, o50 and q50 and read them through a(), b(), c(), d() and e(). The single-topic row takes its name from c(), its tag from b() and its discussion count from a(). The topic-group row calls a() to get a raw list and casts each entry to p50 before it calls b() for the name and a() for the id. The article row uses e() for the title, c() for the id, b() for the content type, and a() and d() for author and publish time. Only the existing comments say what any of these mean, and some of those comments are themselves written in terms of the letters.

The presenters are the root of this. They build these objects when they turn a search response into section lists, so the adapter only mirrors their choice of types. I want the same values carried by named types. The single topic becomes a NamedValue with name, timestamp and extra. The group becomes a SearchTopicGroup that holds a typed List of DiscoverSimpleTopic. The article becomes an ArticleItem with id, title, author, publishTime and contentType. Typing the group's list matters most, because it removes the per-entry casts completely and lets the loop read getTopicName() and getId() directly. I could keep the old classes and only add comments, but that leaves the casts in place and does nothing to stop the next reader from mixing up a() and b().

The changes have to land together. The Java presenter needs to fill SearchTopicGroup with DiscoverSimpleTopic entries and call the search API under its readable name. The Kotlin presenter needs to construct NamedValue with the timestamp, name and extra arguments. Its result lists become SearchItem<*>, and it refers to the view through the base presenter's accessor. The search activity's callers need a look as well, since its start method and keyword setter are getting clearer names. Other places that still reference the old classes probably exist and still need checking.

There are a few edge cases where behaviour must not drift. The click listener unboxes the single-topic row's tag as a long, so getTimestamp() has to come back as a boxed Long and not as some other type. A null extra still has to show as "0" followed by 讨论. The topic group must still show at most four entries via Math.min(4, size), and the more view must appear only when the list has strictly more than four. For articles, the title tag stays blank exactly when contentType is 0 and the title is non-empty; otherwise the tag is the title. The article id is a long field, so setTag boxes it the same way c() did. Keyword highlighting uses a quoted pattern and the same colour in both the topic-group and article paths, and none of that moves.

ArticleItem can be a plain holder with public fields. The adapter only reads it, and the presenter fills it from ArticleInfo. For the group I use a getter and setter, because the presenter assigns the list after building it.

A test should bind each row type with known data. It should check that the single-topic row's tag is the Long timestamp and that its count text is "0讨论" when extra is null. It should check that a group with five topics shows four labels carrying the right id and title tags, with the more view visible, and that a group with four topics hides the more view. Finally it should check the article row's title tag for contentType 0 with a title, and for a non-zero contentType.